The CacheProto message classes, CacheConfig and Page, are written against a set of short, unclear type and method names (bcw, bcp, bco, bcz, bdh, yL, yN, eJ and similar) instead of the protobuf lite runtime API they mean. That makes them hard to read, review or build against the standard com.google.protobuf library. The EvictionPolicy enum also lacks a working number lookup and getNumber. The classes should use the protobuf lite runtime directly, with readable calls and a complete enum, and keep their wire format and proto3 default behaviour exactly as they are.

Right now CacheConfig and Page extend a base class called bcw, write through bcp, read from bco, throw bcz, and expose their parsers as bdh. Most calls are one- or two-letter methods: output.d for string and int64 fields, bc for the enum, a for the nested message, input.yL for the tag, yN for strings, yQ for int64, yP for the enum, eJ for skipping. The comments already describe these operations in protobuf terms: tags built from the field number and wire type, proto3 defaults left unencoded, and partial messages attached to the parse exception. So the intent is clear. Only the names hide it, and a reader has to match d(3, createdAt) against bcp.i(3, createdAt) by hand to confirm that writeTo and getSerializedSize agree.

I want to bind these classes to GeneratedMessageLite, CodedOutputStream, CodedInputStream, InvalidProtocolBufferException, Parser, Internal.ProtobufList and MessageLiteOrBuilder by name. Each opaque call maps one-to-one onto a runtime method: writeString and computeStringSize, writeInt64 and computeInt64Size, writeEnum and computeEnumSize, writeMessage and computeMessageSize. On the read side the matches are readTag, readStringRequireUtf8, readInt64, readEnum, readMessage and skipField, plus visitString, visitLong, visitInt and visitList for the visitor. A partial message is attached with setUnfinishedMessage instead of writing the bFe field directly. The merge-visitor check becomes MergeFromVisitor.INSTANCE, and the parser becomes DefaultInstanceBasedParser. I am keeping the existing structure, including the hand-written tag switch, the lazy double-checked PARSER and the Builder classes. A more thorough rework would change behaviour at the same time, and I want a straight mapping so that the bytes produced stay identical.

EvictionPolicy needs real work, not just renaming. Its internalValueMap is an anonymous class with an empty body, and the enum defines no getNumber, which Internal.EnumLite and EnumLiteMap require. I plan to have findValueByNumber scan values() and return null when nothing matches. It must skip UNRECOGNIZED, because that constant's value of -1 would otherwise turn up for a wire value of -1. getNumber throws IllegalArgumentException for UNRECOGNIZED, in line with proto3 enum handling. The policy field itself stays a raw int, and case 96 still stores readEnum's result without checking it. Unknown numbers therefore survive a round trip, and this change does not alter that.

A few edge cases need a look. readStringRequireUtf8 rejects invalid UTF-8, and I need to confirm that yN had the same strict behaviour, since proto3 string fields call for it. The pages list still begins as the shared empty list, and the isModifiable check must run before the first add, or the add fails on an immutable list. skipField returning false still ends the loop while keeping the fields already read. The comment in the default branch still refers to eJ and should probably be updated to match.

Other code is affected too. MessageParser.parse currently takes com.google.protobuf.t, and that parameter should become MessageLite so it matches the new types. Any other callers that use bcw or bdh probably need the same treatment, so I will search the project for those names.

Tests should show that the byte output does not change. I would check that a fully populated CacheConfig round-trips through parseFrom, that a default instance serializes to zero bytes, and that getSerializedSize equals the number of bytes actually written. Further checks: several pages keep their order under field 13, unknown tags are skipped without error, and a policy value outside the enum survives parsing as a raw int. For the enum, findValueByNumber should return null for numbers it does not know and for -1, and getNumber on UNRECOGNIZED should throw.